The colour picker's hex field relies on the icon service class to turn typed text into a colour. The picker should depend on the general colour-parsing helper instead, so that the editor's colour handling no longer needs the icon service. Typed hex must behave exactly as today.

In ActionLambda, once the uppercased hex text reaches exactly six characters, the code prefixes "#" and passes it to IconHolder.parseColor. A non-null Number updates the colour and keeps the current alpha. A null leaves the colour as it is. The comment notes why null matters: the input filter lets any letter through, not only hex digits. IconHolder is the only reason this class imports app.service, and a service class is an odd home for parsing. I plan to call o0.a_2.m directly, which is probably the general parser that parseColor delegates to. That is better than copying parsing logic into the lambda or keeping the service dependency. I still need to check that m returns null, rather than throwing, for strings like "#GGGGGG".

The rgb != null guard and the length check stay as they are. Once the import goes, nothing else in this file uses IconHolder. A test should pin down three cases: six valid hex digits change the RGB and keep the alpha, six characters with non-hex letters leave the colour untouched, and five characters do nothing.